The news detail screen builds every signed request (comment list, likes, favourites, deleting a comment, posting a reply) by passing the timestamp through `a_2.a`, imported from `android.arch.core.internal`. The name says nothing about what it does, and it sits in a library's internal package that the app should not rely on. Several other screens use the same call. I want these call sites to stop depending on that helper while producing exactly the same signed parameters as today. Otherwise a library update or cleanup can break request building across the app, and readers can't tell what the signing input is.

Today each request method in this activity follows the same pattern. It takes a timestamp from `DateUtil.getTempDate()`, creates a `HashMap`, and adds a uuid through `UuidParamHelper.putRandomUuid`. It then calls one of three signing helpers: `RequestParamSigner.signAndPutParams`, `SignBuilderHelper.signAndReturnBuilder` or `RequestSigner.signAndReturnSid`. The first argument to each is `a_2.a(tmp)`, and the rest are the uuid, the map, the key names "apitoken" and "time", and the timestamp. The only reason this file imports anything from `android.arch.core.internal` is this one call.

What `a_2.a` does is unclear from its name. All three helpers take a builder as their first parameter, and one of them returns a builder that gets more text appended to it. So it probably just returns a `StringBuilder` that starts with the given string. Before replacing anything I need to open it and confirm it does nothing beyond that: no extra prefix, no shared or cached instance. If it added content, the signature would change silently, and the server would reject requests with no visible error in the code.

Assuming it is a plain constructor, the most direct fix is to write `new StringBuilder(tmp)` at each call site. I could instead add a small app-level helper with a clear name. But that only swaps one indirection for another, around a single constructor call. The inline form makes the signing input obvious where it is used. A fresh builder per call also matters: the helpers probably append to the builder they receive. In the comment-text path, `signAndReturnBuilder` hands the builder back and `newsid` is appended to it, so reusing one builder across requests would corrupt the result.

There are a few details to handle. One branch uses a second timestamp, `tmp1`, with its own `params1`, and that one must get `new StringBuilder(tmp1)`, not `tmp`. In the delete path, `signAndReturnSid`'s return value is used as "sid" instead of the current user's sid. Nothing about that flow changes; only the argument expression does. The same goes for the path where "sid" is added only when a user is returned, and the nested reply request that reuses one params map. The once-only nature of each builder is kept, because every call constructs its own.

The same call appears in other screens: `CircleReplyFragment`, `LifeInfoActivity` and `ExamInfoFragment`. Some of them write the fully qualified `android.arch.core.internal.a_2.a(...)` instead of importing it. Those need the same replacement, and any `a_2` import has to go so nothing refers to the package. I'll search the whole project for `a_2` to catch the remaining sites. I'll leave unrelated odd calls, such as the list helper in `CircleReplyFragment`, for separate work.

A test should confirm that, for a fixed timestamp and uuid, each signing helper called with `new StringBuilder(ts)` produces the same "apitoken" and "time" entries as before. It should also check that the comment-text path still yields the builder's contents followed by `newsid`. Comparing the built maps for the detail, like, favourite, delete and reply requests against the current output would catch any difference in the signing input.